The click listeners that open image and GIF preview dialogs use meaningless local names such as `inflate`, `show`, `localBuilder` and `paramView`. Readers can't tell what each variable holds, so the dialog code is harder to follow and review. Rename them to descriptive names without changing behaviour.

In ImageItemClickListener.onClick, the inflated dialog layout is held in a variable called `inflate` and the created AlertDialog in one called `show`. That makes `show.show()` read like a typo, and it hides which object is the view and which is the dialog. I'll rename them to `dialogView` and `dialog`. These are the same names GifItemClickListener uses for its copy of this dialog-building sequence, so the similar listeners end up reading alike. Nothing else moves: the transparent background, the `R.id.image` lookup, the image load and the `show()` call stay as they are.

I'm keeping this a pure rename. I'm not folding the shared inflate-and-show steps into a helper, because that would change structure across several classes. The sibling files get the same treatment: parameter names like `paramView` and `paramInt`, and local names like `localBuilder`. Since behaviour is unchanged, a test would only need to confirm that tapping an item still opens the dialog with the right image.